The film dynamic fragment drives its SmartRefreshLayout through short, unclear method names such as b(false), u() and v(). Nobody reading it can tell that it turns off pull-to-refresh or ends a load. Other screens are moving to the library's descriptive API, and this fragment should read the same way with behaviour unchanged.

Today the fragment calls b(false) on mGridRefreshLayout in initGridList, and on both mGridRefreshLayout and mRefreshLayout in initListener. From the sibling fragments these calls evidently disable pull-to-refresh. In finishRefresh it calls u() when loadMore is true and v() otherwise. That matches how FilmCommentFragment ends a load-more or a refresh. The cryptic names hide intent and make the branches easy to swap by mistake. So I am mapping each call to its named equivalent: setEnableRefresh(false), finishLoadmore() and finishRefresh(). The choice of which one runs in each branch stays the same.

I am not adding a wrapper or helper. The neighbouring files call the library directly, and a wrapper would only add a layer. The listener wiring already uses setOnLoadmoreListener with the OnLoadmoreListener cast, so it stays as is. The imports and implemented interfaces in this file probably still need a look, to confirm they are the named RefreshLayout and OnLoadmoreListener types. A test should pin down that a load-more completion ends the loading state, a refresh completion ends the refresh, and pull-to-refresh stays off on both layouts.